When the main page in the library's WebView comes back with an HTTP error status such as 404 or 500, the host app is never told. It sees no error state and may show a broken page as if it were content. The host callback should be notified with the page URL and the status code, so it can show an error screen.

Today the WebViewClient inside WebView overrides onReceivedError but not onReceivedHttpError. That hook fires for network-level failures like no connection or DNS errors. A server that answers with an error status still counts as a successful load, so nothing reaches the Callback. I'll override onReceivedHttpError and forward the URL and status code to the callback through showErrorStatusCode. That callback member probably has to be added to the Callback interface, and every implementer, such as AdvertisingActivity, needs to handle it. I'm passing the code as a string, converted from errorResponse.statusCode, and keeping the super call.

Subresources like images, scripts and ad pixels often fail with 4xx while the page itself is fine. So I'll forward only when request.isForMainFrame is true. Otherwise one missing favicon would flip the whole screen to an error. view.url can be null in edge cases, so the callback signature should probably accept that. AdvertisingActivity also has a pending handler task that should probably be cancelled once content shows, so a stale timeout can't override the screen. A test should check that a main-frame 404 calls the callback with "404" and that a subresource 404 does not.